Amount fields across the futures follower detail and the WeldaNia detail screens are formatted through a separate "default" helper, while neighbouring fields use the regular fixed-decimals formatter. Numbers should be formatted one consistent way so that decimal places match across these screens.

Right now `updateOverview` returns early when there is no account overview. Otherwise it formats total assets with `formatFixedDecimalsDefault(..., 0, 6)`, while the trade amount next to it already goes through `formatFixedDecimals`. The WeldaNia completed and working fragments, the completed adapter, and `observeDetail` all make the same kind of default-helper call. Some of those calls pass 0 and 6, and some pass only the value. I want every one of them on `formatFixedDecimals` with its default precision, so one formatter governs these amounts. I could keep passing explicit bounds, but that would just copy the parallel helper's behaviour into each call site.

Before I switch, I need to check that the default decimal bounds of `formatFixedDecimals` give the intended output for totals, fees, prices and profits. The bare default-helper calls in particular may have used different defaults. The adapter passes `priceFrom?.toDouble()` and `priceTo?.toDouble()`, so the overload has to accept a nullable Double and render null sensibly. Star masking, the "+" prefix on profits, and the "--" fallbacks stay wrapped around the result. Tests should pin the formatted output for zero, whole numbers, values with many decimals, negatives and null.